The pid files under /sdcard (pid_2482.txt, pid_4303.txt and the rest) are meant to record a process's name. Instead they hold the whole raw /proc/<pid>/cmdline: every argument joined by NUL bytes, with a trailing NUL. Anything that reads these files back sees binary junk rather than a clean name.

Each block also opens a reader on the cmdline file and apparently never closes it. These blocks can run often, so the open handles build up.

Please make each file contain only the process name, the first argument, followed by the same suffix as today. Release the file handle once the read is done. Apply this to every such block in this class and in the similar classes.

Each block in Authorization78Naming builds the path "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader, and calls readLine() once. The kernel separates arguments in that file with NULs, not newlines, so readLine() returns everything up to end of file, NULs included. That string is then concatenated with a suffix and written to the matching /sdcard/pid_NNNN.txt file. The reader is probably never closed in these blocks; nothing near the read releases it. So there are two problems: the NUL-laden content that gets written, and a file descriptor that stays open until the reader is garbage-collected.

I could read the file into a buffer and split it into every argument. That is more than is needed, since only the process name, the first NUL-terminated element, is wanted. The smallest fix that keeps the current shape is to trim the string at the first '\0' when one is present. A string with no NUL, such as a process that rewrote its cmdline, stays untouched. A cmdline that starts with a NUL trims to an empty string.

The null guard is required. readLine() returns null on an empty cmdline, which kernel threads commonly have, and calling indexOf on null would throw. With the guard, the null case follows the same path it does now. The comments beside the first block describe that path: "null2482" ends up being written.

For the handle, I close the reader immediately after readLine(). That way the close also happens on the paths that return early because the target file does not exist, and it sits in the same try as the read. Moving each block to try-with-resources would restructure many near-identical copies. Adding one close call keeps the change uniform and easy to review.

The identical pattern appears in Backend152Item, Interpretation176Util, Domain289Parent, and the writeProcessCmdline methods. Some of those use different variable names: name, content, s. Each one needs the same close-and-trim, or the outputs will disagree between classes. Any other copies elsewhere in the project still need a look.

A test should cover a cmdline like "app\0--flag\0" and assert that the written file contains "app" plus the suffix, with no NUL characters at all. It should check that a cmdline without NULs passes through unchanged. It should also check that an empty cmdline does not throw during the trimming.